VoIP control messages that arrive by push are currently converted into connection-style control messages. Messages kept while the user was offline never reach the app. The call layer needs to receive push-delivered VoIP messages as they are, and also the offline backlog once login completes.

Right now setPushVOIPMessage takes an ABCPushMessage and builds an ABCVOIPControlMessage from it. It copies the sender id, object name and content into that message, fills receiver from the current uid, and then calls onRecMsg. Anything else the push message carries is lost, and the call layer cannot tell a push arrival from a connection arrival. The server can also send a voipSync frame whose messages field holds push messages stored while the user was offline, and at present that frame has nowhere to go. I am adding two methods to ABCOnVOIPMessageListener. The first, onRecPushMsg, takes a single ABCPushMessage. The second, onSyncPushMsg, takes a List of them. The push types are handed through unchanged rather than squeezed into the control-message shape.

The new case in the frame handler parses each element with Gson into ABCPushMessage. It probably also needs to handle a missing messages array, which it currently does not check. Every implementer of the listener has to gain both methods or it will not compile, and each one still needs a look. Tests should cover three things. A push message should reach onRecPushMsg untouched. A voipSync frame should deliver every entry in order. A null message, or no listener, should leave setPushVOIPMessage doing nothing.